When the main screen is recreated, for example after a rotation, the restored content type is not known until after the activity is initialised. As a result, categories for the default type are requested first and then fetched again. The restored content type, including its column count, should be in place before initialisation so categories load once for the right type.

At the moment onCreate sets the span count to the default two columns (scaled by spanCountMultiplier) and calls initActivity, which probably requests categories for whatever contentType is current, still the default. The restore path, presumably onRestoreInstanceState, then reads contentType from the bundle, calls getCategories again and narrows the span count to one column for coverPic. That means a redundant request for the wrong type's categories, plus a visible column change after layout.

I'll read contentType from savedInstanceState in onCreate, before initActivity, and set the coverPic span count there too. Then initActivity asks for the correct categories, and the extra getCategories call and span adjustment can come out of the restore method. The restore method still reassigns contentType, which is harmless. The null check covers a fresh launch. A test should recreate the activity in coverPic mode and confirm one column and a single category request for coverPic.